Every generated device type looks up its traits in a different way. Some pass a class reference, some pass a Factory object, some use a hand-written initializer. Each companion also carries its own construction lambda that builds the device and a fresh StandardTraits. Please make the RainSensorDevice file follow one uniform pattern, matching the other device types, so the generated code is consistent and easier to maintain.

Right now RainSensorDevice.StandardTraits resolves each trait lazily with traitProvider.getTrait and a KClass (Identify::class, BooleanState::class, BooleanStateConfiguration::class). The result, null included, is cached by lazy. The companion extends DeviceTypeFactory with an inline lambda that takes metadata, traitProvider, eventProvider and partsProvider, then calls the constructor with StandardTraits(traitProvider). The same shape appears in ClosureDevice and SnapshotCameraDevice, though those use Factory invocations or initializer classes. I want every device type to use trait lookup keyed by the trait's companion, through traitProvider.trait(Identify) and so on, and to hand the companion a named factory object instead of a lambda.

For this file, that means switching the three lazy lookups to traitProvider.trait and passing RainSensorDeviceTypeFactory to DeviceTypeFactory. That factory object still has to be written so that it builds the device with a fresh StandardTraits on the same provider, exactly as the lambda does now. Lazy caching of a null result has to stay unchanged. A test should check that a factory-built device exposes the expected traits and that a missing trait comes back as null. It should also confirm the provider is consulted only once per trait, and that equals still compares devices by their resolved traits.